The analytics listener provider wraps its FirebaseAnalytics and settings providers through an unclear helper, fpC.serializer, whose name says nothing about what it does. Use Dagger's standard memoizing Lazy wrapper instead, so that repeated get() calls return one instance and the code reads plainly.

Right now AnalyticsListenerProvider wraps the firebaseAnalytics and settings providers in a Lazy by calling fpC.serializer. The comment just above says the wrapper should have Lazy semantics, where repeated get() on one wrapper returns the same instance, but the helper's name gives no hint of that. Dagger already ships this behaviour as DoubleCheck.lazy, which memoizes a Provider behind a double-checked lock. Calling it directly makes the contract match the comment. It also removes the dependency on the fpC import. The fAE.read checks on each Lazy and the Factory.newListener call can stay as they are.

This is part of a wider move to call the Dagger API by name. Elsewhere, fpF.write is becoming Preconditions.checkNotNull and fpB.read is becoming AndroidSupportInjection.inject, so any other fpC call sites probably need the same swap. A test should check that calling get() twice on analyticsLazy calls the underlying provider only once and returns the same object. It should also check that building the listener does not call the provider at all.